The generated protobuf message classes, Follow$CFansInfo among them, refer to the protobuf runtime through short, meaningless names such as j, fc, ea, o, cy and n. They also call methods named a, b, c, d and e. This makes the classes very hard to read and review, and it ties them to one unclear form of the runtime rather than to the standard protobuf-lite API. The message classes should compile against the ordinary, documented protobuf-lite types and method names. Their wire behaviour must stay the same: parsing, serialization, size calculation and unknown-field round-tripping.

Today Follow$CFansInfo stores its unknown fields as a com.google.protobuf.j and exposes its parser as an fc<Follow$CFansInfo>. Its constructors take an ea builder, or an o input stream with a cy registry. Every runtime call is a single letter: input.a() reads the tag and input.e() reads the uint64 fields. On the output side, codedOutputStream.a(n, v) writes a field and c(unknownFields) appends the raw unknown bytes. CodedOutputStream.d computes a field size and unknownFields.a() gives the unknown-field length. The logic itself is ordinary generated protobuf-lite code. It has two optional uint64 fields, uid (field 1, tag 8) and lastMsgid (field 2, tag 16), presence bits in bitField0_, a memoized serialized size, and unknown fields carried through a round trip. The problem is purely the naming: nobody can see at a glance which runtime call is which.

I plan to map each call to its standard meaning from how it is used. j with the constant a becomes ByteString with EMPTY. j.i() and the n output become ByteString.newOutput() and ByteString.Output, whose a() becomes toByteString(). o becomes CodedInputStream, with a() as readTag and e() as readUInt64. cy becomes ExtensionRegistryLite, fc becomes Parser, and ea becomes GeneratedMessageLite.Builder, whose d() becomes getUnknownFields(). On CodedOutputStream, the static a(stream) becomes newInstance, the instance a() becomes flush, and a(int, long) becomes writeUInt64. The static d(int, long) becomes computeUInt64Size, c(ByteString) becomes writeRawBytes, and size() replaces unknownFields.a(). On the parser, the b/c/d/e/f overloads become parseFrom or parseDelimitedFrom as the static wrapper names already say. On the builder, a(message) becomes mergeFrom.

I also have to decide on constructor visibility. The builder, no-init and stream constructors are private now. I will drop them to package-private so that the parser class h and the builder i, which live alongside in the same package, can call them directly. That is probably simpler than relying on synthetic accessors. writeReplace gains the throws ObjectStreamException clause to match the signature it overrides in the standard base class. The alternative, keeping the short names and only adding comments, would leave the class bound to an unclear runtime, so I am doing the full rename.

This cannot be done in one file. The sibling messages (CFollowAddBlockReq, CFollowAddBlockResp, Group$CGroupCreateResp and the rest) need the same treatment, including their imports. The parser classes like h, k, n and dd and the builder classes like i must follow suit, or nothing compiles. For string-bearing messages, the overloaded a(int, ByteString) becomes writeBytes and c(int, int) becomes writeUInt32. I need to check each one by argument type rather than assume one letter means one method everywhere.

The edge cases are about behaviour staying identical. The order in the parse finally block must hold: flush first, then assign unknownFields in the inner finally even if flush throws, then makeExtensionsImmutable. A partial message must still get its unknown fields. The default instance must still use the empty ByteString. getSerializedSize must still cache its result and add the unknown-field length.

Tests should pin down several things. A message with only uid set to 150 should encode to the 3 bytes described in the comment, since it carries no unknown fields. Empty input should parse to a message where both has methods are false. Duplicate tags should keep the last value. Unknown fields should survive parse-then-write byte for byte. Finally, every parseFrom overload should return the same message for the same bytes, and every parseDelimitedFrom overload the same message for those bytes behind a length prefix.